After a user bookmarks a match from the main match list, tapping that match's row should open its detail screen. The detail screen needs to know which match was chosen and that the user has selected (bookmarked) it, so it can show the right content. Today nothing checks or guarantees this. The row-tap behaviour should be wired up and covered by a test.

The existing test `bookmarkingAMatchSendsItsOperation` only covers the first half of the flow. It stubs the `selectmatchoperation2.api` response for match 7 with op=add, taps `btnAdd_V3`, waits, and checks that the `added_selectmatch` toast appears. It never looks at what a row tap in the `android.R.id.list` ListView does afterwards. So the navigation from a selected match to `MatchDetailActivity` goes unchecked, and the activity probably needs some wiring to pass the match id and the user-selected state along.

I'll extend this test rather than write a separate one, because it already sets up a bookmarked match 7, which is exactly the state I need. After the toast check, the test performs an item click on position 1. That child index is probably offset by a header or first row, so I should confirm it matches the bookmarked match. Robolectric's `getNextStartedActivity` then gives me the started Intent. The test should pin down three things: the component class name is `com.evnevo.soccerexpressapps.MatchDetailActivity`, `EXTRA_MATCHID` is 7, and `EXTRA_USERSELECTED` is true. That means I also need to import `Intent`, and the test name should say it now covers opening the row's detail.